The football list tests check loading, refreshing and error toasts, but nothing checks what happens when a user taps a card. On the main football tab, tapping a card should open the football detail page for that item's id. On the fifth football tab, tapping a card should open the class list, and that list should hold only items from the tapped card's class. At present either path could break without any test failing. We want a Robolectric test that covers both taps from start to finish, so regressions in navigation or in the intent extras are caught.

FootballListTest launches MainActivity through TestSupport, finds the shown fragment's root, and checks the card adapter, the SwipeRefreshLayout state and toasts. No test clicks a card. The card click handlers build intents with extras, "id" for the football page and "class_id" for the class list. A wrong extra key, or a target activity that reads the extra badly, would go unnoticed. I want one test that follows each path into the activity it starts, because checking only the intent would not prove the destination uses the value correctly.

For the first tab I use TestSupport.cards(root, 2) to wait for two cards. I click the view holder at adapter position 2, because position 0 is the header, so adapter position 2 is data item 1. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent. I assert its "id" extra equals adapter.getItem(1).getId(). Then I open SimpleWebFootballActivity with that intent and check that the shadow WebView's last loaded URL is R.string.football_base_url followed by "football/detail?id=2". The hard-coded 2 assumes the test server's second item has id 2. That probably holds for the fixture data, but I should confirm it.

For the class path I click tab_football5, idle the looper and fetch the newly shown fragment. I click the same adapter position and read "class_id" from the next started intent. I open BabyDetailListActivity with that intent and wait on its decor view for at least one card. Then I assert there are 8 items and that every one has the tapped card's class_id. The count of 8 depends on what the test server returns for that class, so I'll check it against the server fixture.

HeaderTest already uses the same TestSupport.open(...).get() and getDecorView() pattern for FootballNewActivity, so I reuse it rather than starting activities by hand. The test needs new imports: shadowOf, WebView, SimpleWebFootballActivity and BabyDetailListActivity. The test pins down the extra names, that the header offset is handled, the URL the web page builds, and that the class list is filtered by class.